When the request for the customer-service consultant fails on the resource check screen, nothing happens and the user gets no feedback. A failed request should show a brief message telling the user that loading the customer-service info failed and that they should try again.

At present, getConsultant() rereads PERSONAL_TOKEN from SPUtils when it is called and enqueues the ApiService getConsultant request. Its onFailure callback is empty, and the comment above the method says failures are ignored without any message. So a network error or a failed call leaves the user tapping with no result and no hint. The fix belongs in onFailure. I'll show a short toast with ToastUtil.ToastMsgShort, passing ResourcesCheckIsActivity.this as the context and the text "获取客服信息失败，请重试". That keeps the feedback as light as the rest of the screen probably uses, instead of adding a dialog or retry logic.

The comment has to say that failures now show a short toast. onSuccess stays as it is, so any non-success handling inside it is still worth a look. It would also help to check that RequestCallBack calls onFailure on the main thread so the toast can run. A test should force onFailure and confirm exactly one short toast with that text appears.